The helper in EatFoodTask that turns a stored encoded string back into text declares a one-use local variable just to return it. Along with redundant casts and raw types elsewhere, this adds noise and warnings. The code should read more plainly, with no change in behaviour.

Right now the method declares a final String named decrypted at the top of the try block. It sets the key spec and the cipher, assigns the new String built from cipher.doFinal on the Base64-decoded input, and then returns that variable. The local does nothing. Returning the constructed String directly gives the same value with the same UTF-8 charset. The catch block that prints the stack trace, and whatever follows it, stay as they are. So the exception path is untouched, and the variable is not in scope there in either form.

This is part of a wider tidy-up. In the other tasks I'm dropping casts on the selected(...) results, probably because that method is already generic. I'm also giving the raw ArrayList and Iterator proper type parameters and removing the casts around the WorldPoint stream results. In this helper I only want the returned value to stay exactly the same. A test should check that known inputs still come back as the same strings, and that bad input still goes through the catch path as before.